The BattleScene class is cluttered with throwaway locals that are assigned and then either used once or never read. Examples are the item variable assigned inside an if condition in the bag loop, frameType captured only to be passed along, the switch variable type in canAttackTarget, and summon or spark handles used for a single playAnimation call. This noise makes the battle logic harder to read and causes unused-variable warnings. Tidy these spots so the code reads directly. Behaviour must stay exactly the same, including evaluation order and the number of method calls.

Several places in BattleScene declare a local, assign it inside an expression, and then either never read it again or read it only once on the next line. In the reset block, first and second hold Equipment.create results just long enough to be stored into quickSlots[0] and quickSlots[1]. In the cycleIndex loop, item is assigned inside the if condition only so its typeId can be compared with cycleIndex + 36. The same pattern appears in the medicine check over Inventory.items. There the following clause already re-fetches the element and casts it again, so the local adds nothing. frameType captures frameMoveKind() as an argument to applyFrameEffect and is never read afterwards. In canAttackTarget, type is assigned inside the switch header and, as far as the lines I'm working from show, the cases switch on it directly. The local is probably unused, but I'll check the rest of the method before deleting it.

The fix is to inline each of these. Every assignment-in-expression becomes the plain expression: the cast of elementAt(i) with .typeId read from it, frameMoveKind() passed straight in, and the switch on ActorTypes.behaviorIds[other.classId]. For the summon and spark cases, the returned PlayerState from spawnLinked is only used to call playAnimation, so I chain the call. I considered the opposite approach of keeping named locals and splitting the assignments out of the conditions. It would also read cleanly, but these values really are single-use, so a name earns nothing. Chaining also resolves the odd shape where a variable is declared on one line and assigned within a parenthesised expression on the next.

Behaviour has to be identical, so the main thing I verify is that each original expression is evaluated exactly once, in the same order. Every local I remove was assigned once from a call or an array read and read at most once. Inlining therefore doesn't duplicate a side-effecting call such as elementAt, frameMoveKind, spawnLinked or Equipment.create. It doesn't reorder one either. In the medicine loop, the second condition was already calling elementAt(i) again independently. I leave that call as it is rather than merging it, since that would be a separate change.

There is one thing I deliberately don't touch. The unused Object effect = null in the spark branch is left alone; I'm limiting this pass to the assigned-then-discarded call results. I also need to make sure chaining playAnimation onto spawnLinked is valid. The type already compiled when spark.playAnimation and summon.playAnimation were called on it, so the method is reachable on the return type. If spawnLinked could return null, the old code would have thrown in the same place, so nothing changes there.

No other file depends on these locals because they are method-scoped. I expect nothing outside BattleScene to need editing. A compile pass will confirm that no dangling references to item, frameType, type, summon, spark, first or second remain.

For tests, the useful thing to pin down is observable behaviour. The first case is that after the reset path, quickSlots[0] and quickSlots[1] hold equipment created from suitItems[0][3] and suitItems[0][5]. The second is that an air jump or diagonal jump still spawns a linked actor playing animation 14. The third is that canAttackTarget returns the same result for the behaviour ids that drive its cases, such as 400, 99 and 107. Item equipping by typeId against cycleIndex + 36 should also still pick the same bag entries.